The OCR proto message classes in app.ocr.proto, such as ModelDescriptor, LayoutInfo and TextBlockProto, are built on internal classes from the ML Kit bundled text package (ej, fk, nk). That ties our messages to unstable, undocumented internals that may change or vanish with any library update. They should sit on the standard protobuf-lite runtime, and their default-instance registration, builders and message info should behave exactly as they do now.

Today ModelDescriptor extends ej and implements fk. Its static block registers the default instance through ej.l. It overrides q(int, ej), which takes a one-based method code, subtracts one and dispatches on the result. Index 0 returns the memoized-initialized byte 1. Index 2 builds an nk from DEFAULT_INSTANCE, an empty info string and a two-entry object array. Index 3 returns a new ModelDescriptor, 4 returns new OptionsBuilder(1), 5 returns DEFAULT_INSTANCE, and anything else returns null. The sibling message classes follow the same pattern, so they all have to move together.

The public runtime offers GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance and newMessageInfo, and dispatch goes through dynamicMethod(MethodToInvoke, Object, Object). I could rewrite each dispatch as a switch over the enum. Instead I keep the existing integer logic and derive the code as ordinal() + 1, which keeps the change small and uniform across every file. That only holds if the MethodToInvoke order matches the old codes. Reading the returns, index 0 is the initialized flag, 2 is message info, 3 is the new instance, 4 is the builder and 5 is the default instance, and I need to confirm that against the runtime's enum order. I also still need to check that newMessageInfo accepts the empty info string with these object arrays, and that OptionsBuilder works as a builder on the new base class. GET_PARSER and any other unmatched index fall through to null, and that path needs a look.

Tests should cover a few things. The default instance should be registered and retrievable. A new builder should build a message. A serialize and parse round trip should succeed for each migrated message, including the nested ConfidenceProto inside LayoutInfo.